When a saved note with tags is reopened in the measuring record screen, its tags show as preselected. Pressing save without touching them still complains that at least one item is required, or sends empty tag groups. Reopened notes should save with their existing tags.

When the fragment loads a saved note, it splits getNoteStatus, getNoteMedicine and getNoteMethods on spaces into noteStatus, noteMedicines and noteMethods. Those lists only drive the preselection. The strings tagid, tagid1 and tagid2 are what the save check in onViewClicked tests and what it sends, and they stay "" until the user clicks a tag. So a preselected note with no note text fails the "至少需要填写一条内容" check. One with text probably goes out with blank tag groups. The fix is to seed each tagid string from the same space-separated value in the same non-empty branch, since that is the format the click handlers build. I do not want to rebuild the string from the list at save time.

Empty or null fields keep their "" default, so the save check still rejects a note that has no tags and no text. MeasuringRecordFragment1 needs the same seeding. A test should load a note with tags only, save it untouched, and check that the request carries the original strings.